Link and frame targeting fails with a NullPointerException whenever a browser view, or any frame in its tree, has no name assigned. Unnamed views are common, so resolving a target such as a named frame should skip them as non-matches rather than crash.

When a target is resolved, the code checks "_parent" and "_top" first and then compares the view's own name with `getName().equals(target)`. In `findTargetFrame`, which searches depth-first from the top view, the check is `getName().equals(name)`. Both comparisons call `equals` on the view's name. If a view has no name, `getName()` probably returns null and the call throws. Because named targets are searched from the top view across every frame in the tree, one unnamed frame anywhere can break navigation for the whole page.

The fix I want is to reverse both comparisons so `equals` is called on the target string. By this point `target` has already been dereferenced through `target.equals("_top")`, so calling it again adds no new null risk. The same probably holds for `name` in `findTargetFrame`, but I should check its callers. An unnamed view then simply fails to match and the search continues. I prefer this over guarding each call or giving every view a default name, because it changes nothing for named views. Tests should build a tree with unnamed frames and confirm that a named target still resolves to the correct frame, with no exception.